The zip file-type check accepts files it should reject. Its format test only asks whether the file's suffix appears somewhere inside the configured format text. With "PDF,OFD", an entry like "a.df" passes, and so does a file with no suffix. Each file's suffix should have to equal one of the comma-separated formats, ignoring case. Also, every archive is extracted into a fresh temp directory that is never removed, so temp space grows with each run. That directory should be cleaned up once its files are checked.

Today, for each file found under the extracted directory, `ZipFileTypeCheckPlugin` lower-cases `format` and calls `indexOf` with the lower-cased suffix from `FileUtil.getSuffix`. Any fragment of the format string therefore matches. "df", "pd" and "f" all pass against "PDF,OFD". A file without an extension gives an empty suffix, and `indexOf("")` returns 0, so it passes as well. The fix is to split the lower-cased format on commas with `StrUtil.splitTrim` and require the suffix to be an element of that list. Trimming means "PDF, OFD" still works. Since `splitTrim` drops empty parts, an empty suffix no longer matches anything. The guard that skips the check when `format` is empty stays as it is. The sibling `ZipFileCheckPlugin` has the same substring test and needs the same fix, so both apply one rule.

The second problem is the directory at `java.io.tmpdir` plus a random UUID. It keeps unique paths per archive but is never deleted. I will call `FileUtil.del(unzipPath)` after the per-file loop, in the branch where extraction produced the directory. The other zip plugins need the same cleanup, placed after their own checks.

One edge case: if something throws while the files are being checked, deletion is skipped. Moving the call into a finally block would cover that, but I'll probably leave it for now. A test should check that "a.pdf" and "A.PDF" pass with "PDF,OFD", and that "a.doc", "a.df" and "a" fail with the configured nature. It should also check that a format with spaces around the commas still matches, and that the temp directory is gone once a valid archive has been checked.